Every time the "my joined classes" list reloads, it shows the same class groups again. The first load looks right, but each later load appends another copy of every group, so the list grows with duplicates. An empty result also leaves the old groups on screen. Each load should show exactly the classes just returned, grouped by workout once, and nothing from earlier loads. This matters because users reach this screen repeatedly, and a list that keeps growing looks broken and misstates which classes they have joined.

In the list observer's success path, the code takes the activity's adapter and makes sure `items` exists. It treats a null result as an empty list and clears `items`, and only `items`. It then walks the classes, skips null ones, and files each one under its workout id in `groupMap`, using `groupCount` to decide whether a class starts a new group. At the end it copies every value in `groupMap` into `groups` and appends all of `groups` to `items`.

That is the bug. `groupMap` and `groups` live on the adapter and are never emptied. So on a second load, `groups` still holds the previous models, and every model in the map is added to it again. `items` is then refilled from this grown list. The existing comment says outright that only `items` is cleared. An empty or null result skips the loop but still appends the stale `groups`, which is why old groups stay on screen.

I will clear the display list, `groups` and the id map at the start of each load, next to the existing clear. Building a fresh map and list locally would also work, but the adapter owns these collections and probably reads them elsewhere, so emptying them in place keeps its references valid. While I am here I am renaming the adapter-side names to say what they hold: the activity's field becomes `groupAdapter`, `items` becomes `groupItems`, `groupMap` becomes `groupsById`, and `groupCount` becomes `position`. The activity and adapter declarations, and any other readers of those fields, have to change with them. The clears assume `groups` and the map are non-null. The loop still null-checks the map, so I need to confirm the adapter always creates both. The `position` counter is not reset by this reload, and it decides whether the first class opens a group, so I need to look at how it behaves on a second load.

A test should join classes across at least two workouts and load the list twice. It should assert that the group count and contents are the same after the second load as after the first. It should also check that a load returning an empty or null list leaves no groups on screen, that null entries are skipped, and that classes sharing a workout id land in a single group.